The job router config reads the queue password and tries to decrypt it, keeping the stored value if decryption can't be done. An encryption failure reported through its own exception type skips that fallback, so loading breaks. It should behave like other decrypt failures.

Right now the constructor builds an FMEEncryptionKeyAccessorFile from configProperties and passes queuePassword_ to FMEEncryptionUtils.AESdecryptData. It catches only FMEServerException and, per its comment, keeps the password as is. The decryption path can also report failure through FMEEncryptionException. Because I am putting both types in one multi-catch, Java requires that neither is a subclass of the other. So that exception is currently handled nowhere here: either it escapes config loading or the call does not compile, depending on whether it is checked. I'll confirm which against AESdecryptData's signature.

I am adding FMEEncryptionException to the existing catch rather than writing a separate block, because the intended handling is the same: do nothing and keep the stored value. If the call throws, the assignment never happens, so queuePassword_ keeps what was read from config. A test should cover a missing key file and a value that is not valid ciphertext. In both cases construction should succeed and the password should come through unchanged. A properly encrypted value should still come back decrypted.